Several after-sales tests for the refill order details screen drive it by calling its click handlers directly, such as onBottomBarClick, onRefillIntervalClick, viewAllOrdersClick and confirmMedicinesClick, with a null view. That shows the handler opens the next screen, but it does not show that a user can actually reach it. A button could be missing, hidden, relabelled or unwired and these tests would still pass. The tests should press the visible control by its label, as a user would, and fail when no such control can be found and clicked.

Right now the refill tests build a RefillOrderDetailsActivity through refillDetails("303") and then call methods on it directly with null. They go on to check which activity comes next and what it shows. Because they skip the view layer entirely, they depend on the handler names and on each handler tolerating a null view. They say nothing about whether the screen shows a control for the action or whether that control is wired to the handler. That gap is the weakness I want to close, because the user can only reach these screens through the visible controls.

OrdersTest already has a click helper that takes a root view and a text and reports whether it found something to press. I'll reuse it on details.getWindow().getDecorView() rather than write a second lookup here. I'll wrap each call in assertTrue, so a missing control fails at the press instead of later as an unclear timeout in next(...). Where the label is a string resource, I'll use getString with R.string.manage_refill, R.string.refill_change_interval or R.string.view_all, so the tests follow the app's own text. The confirm-medicines button probably has no resource I can point to, so for that one I'll match the literal "Confirm medicines". That ties the test to the exact wording and is worth checking against the layout.

One edge case is ambiguity. If a label such as "View all" appears on more than one control, the helper could press the wrong one, and the activity-class assertion would catch that. The rest of each test, meaning the next(...) waits, the expected activity class names, the texts and the backend request check for /v3/subscriptions/303/confirm, stays as it is. That way each test still pins down the destination and its content, now reached through a real press.